Shaders can only receive single int or float uniforms today, so a fragment shader cannot get per-beam data such as the lower and upper angle of each beam in a steering fan. I need to pass whole float arrays to a shader as uniforms, so the fan can be drawn beam by beam on the GPU, with the existing scalar uniforms working as before.

Right now `Shader` keeps pending uniforms in a `Map<String, Number>`. In `use`, each entry goes to `glUniform1i` when it is an `Integer` and to `glUniform1f` through `floatValue()` otherwise. A float array is not a `Number`, so it cannot go into that map at all. I will widen the map to `Object` and add a branch that uploads a `float[]` with `glUniform1fv`, using the array length as the count. When the array is stored I clone it. The caller might reuse or change its array before the next `use`, and the setters are synchronized, which suggests they can run on a different thread from rendering.

Because the map is now `Object`, the scalar branch can no longer call `floatValue()`, so it casts to `Float`. That is correct only if every non-int setter stores a boxed float. The existing float setter probably does, but I still need to check that nothing else puts a `Double` or another `Number` type into the map. The shader must declare its array with a size large enough for what `SteeringPingItem.getMinAngles`/`getMaxAngles` return, which is one less than the number of angles. A test should check three things. Changing the source array after setting it must not change the values uploaded. An empty array must not break `use`. Int and float scalar uniforms must still go to the same calls as before.